When a user hides from a peer who holds the current presence generation, and the write recording that hide fails, the fresh generation created by the revocation can still end up delivered to that peer. A hide must stay in force across the new generation even when its first write fails.

Right now the answer method works out `revoke` before storing anything. That is true when the peer is being hidden and its `deliveredGeneration` matches the current generation. It then calls `mutate` to mark the contact answered with the new visibility, ignores whatever `mutate` returns, and calls `bump()` if `revoke` holds. If that `mutate` fails, the generation still bumps, because it fails closed. But the contact record on the new generation probably still shows the old visible state, so the new generation's lease could go out to the peer being hidden.

My fix is to pull the state transform into a local lambda, `answer`, and keep the boolean from the first `mutate` as `stored`. When `revoke` is false I return false as today. Otherwise I bump, and if `stored` was false I apply `answer` once more on top of the new generation before returning the bump result. I considered skipping the bump when the write fails, but that would leave the peer holding a live lease.

A test should force the first write to fail on a hide. It should then assert that the generation still advances and that the contact ends up recorded as not visible.